The collect-page "more" row binding, LayoutFragmentCollectBookMoreItemBinding, still takes the old app.rewards.BookMoreItemData model through setMoreItem. Sibling item bindings are moving to view-model variables from com.jz.jzdj.data.vm, all named vm. This row should bind the collect-more view model under that same variable name. Then adapters and layouts can treat every row the same way, and the rewards model no longer leaks into the collect UI.

Right now the abstract binding for layout_fragment_collect_book_more_item declares a @Bindable mMoreItem of type BookMoreItemData and an abstract setMoreItem. Its Impl casts variable id 16 to that type and reads getIcon and getText into moreIcon and moreText. The neighbouring bindings for collect-more, book-collect and recommend items are all switching to a field named mVm with a setVm setter that takes a VM class. This one is the odd one out. I'll rename the field to mVm, the setter to setVm, and the type to CollectMoreItemVM, and update the import and the Javadoc.

I'm keeping the variable name uniform rather than giving it a descriptive name like moreItem. That way adapters can bind any row through the same vm variable. The Impl has to change too: setVariable for id 16 casts to CollectMoreItemVM, and executeBindings reads getImage and getTitle in place of the old getters. The null path should still leave the icon at 0 and the text at null. Any callers of setMoreItem still need a look so they move to setVm. A test should check that setVariable(16, vm) puts the image and title on the views, and that a null vm clears them.